Several Screen1 frame methods copy runtime primitives such as yail$Mnlist$Mnadd$Mnto$Mnlist$Ex into single-use local variables and pass those locals to callYailPrimitive much later. The reader then has to trace which primitive each call uses. The wanted result is that each call names its primitive directly at the point of use, with behaviour unchanged.

In Screen1$frame10 the branch taken when processOrDelayed$V returns something other than Boolean.FALSE reads runtime.yail$Mnlist$Mnadd$Mnto$Mnlist$Ex into moduleMethod2. It then does the global lookup and the $jogos Package check, and only after that uses moduleMethod2 once in the final callYailPrimitive. I want that call to pass runtime.yail$Mnlist$Mnadd$Mnto$Mnlist$Ex itself. Reading the field later, after the lookup and the unbound check, probably does not matter, since nothing in that branch appears to reassign runtime fields. Whether the same is true for every other caller still needs a look.

The same pattern turns up elsewhere. The addJogo methods in frame18 and frame19 cache the literal, the add-to-list primitive and string$Mnappend. frame5 caches list-get and equal primitives plus SimpleSymbols. frame11 caches them in checkFirst and checkSecond. I plan to inline all of these the same way and then drop any imports that stop being used, such as NumberCompare and SimpleSymbol in frame5. A test should confirm that the "add items to list" result and its Lit837 location argument are unchanged. It should also confirm that an unbound $jogos still signals its error before any add happens.